Resource strings in the toolbar content, and in the other composables that show them, are looked up through an in-house helper, `ComposeRuntime.stringResource(id, composer)`. We want these lookups to use the standard Compose UI resource functions. Composables should then resolve strings and colours the same way the rest of the Compose toolkit does, with less project-specific glue to maintain.

Right now `FilterToolbarContent` has two branches. One renders a `Text` whose label comes from `ComposeRuntime.stringResource(R.string.filter, composer)`. The other renders an `Icon` whose content description comes from the same helper with `R.string.close`. The same wrapper is used for strings in the start button, the apply/reset buttons, the card content, the title text and the app theme scaffold title. The apply/reset file also uses `ComposeRuntime.colorResource` for the reset colour. I'm switching each call site to `StringResources_androidKt.stringResource(id, composer, 0)`, and the colour lookup to `ColorResources_androidKt.colorResource`. The trailing 0 is the changed-flags argument those functions take, so I have to pass it explicitly.

The other arguments to `Text` and `Icon` stay exactly as they are, including the default bitmasks. That keeps the rendering the same. I'll swap the import in each file. `app.compose.ComposeRuntime` may then be unused, but that needs a check across the rest of the project before I remove it. A test should confirm the toolbar still shows the filter label and the close icon with the correct content description. It should also confirm the reset text keeps its accent colour.